The customer screens' view-state classes extend the library's MvpViewState directly. That leaves the app no single place to shape how commands are recorded and delivered to views. They should share one app-level base class, so behaviour common to these screens lives in one spot.

Today CustomersView$$State, like the edit, filter, company and address states, extends com.arellomobile.mvp.viewstate.MvpViewState. Each method records its command through mViewCommands and then calls the attached views. Because every state class binds straight to the library type, any app-wide adjustment to that flow would need repeating in each class. I want one app-owned parent in the presentation's moxy package, AppMvpViewState, and I'm pointing CustomersView$$State and its sibling states at it.

The method bodies rely on inherited members such as mViewCommands, and the hasNotView check that other states use. So the new base class probably has to extend MvpViewState and keep those members reachable, or the subclasses won't compile. The other view-state classes in this group move to the same parent. A test should confirm the existing replay behaviour holds after the switch: AddToEnd commands reach views attached later, and Skip commands reach only the views present at call time.